The toolbar setup in ChangePasswordActivity and several other activities calls the support ActionBar through single-letter methods like s, t, u and w. Their meaning is unclear, so nobody can tell what the toolbar is configured to do. The calls should name their behaviour plainly.

Right now the toolbar setup calls s(true), t(true), u(false) and w(R.drawable.icon_back_black_x2) on getSupportActionBar(). Even the comment above them admits only the back-icon drawable can be read from there. From the arguments and how the screen behaves, these probably mean: show home as up, show home, hide the title, and set the up indicator to that drawable. I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, keeping the same arguments in the same order. That way, if the mapping is right, behaviour does not change. The comment about single-letter calls is now out of date and should be removed or reworded.

The same four-call block appears in ForgotPassword, Profile, AddPhone, AddVehicle, ExportReport, the Callelia screens, SecurePayment, Vehicle and ActiveCydaRex, so they all need the same change. Vehicle and ActiveCydaRex also call layoutManager.F2(...), which I'm switching to setOrientation. Other single-letter calls elsewhere still need a look. A build plus a quick check on each screen should confirm the back arrow still shows with the icon_back_black_x2 icon, no title appears, and tapping the arrow navigates up.